The convert-rule designer has no way to show a bill's fields as a tree for users to pick from. Field mapping needs one. It should have the bill at the root and each entity beneath it with its fields, labelled by full caption. The tree should be limitable to chosen entities, leave out forbidden field types and fields hidden on the form, and, when a target field is given, list only fields of the same kind. It should optionally include each entity's primary key. Automatic field matching should also skip attachment and picture fields, because they cannot sensibly be mapped one-to-one.

Today the entity parse helper only answers whether a field can take part in conversion (isSupportConvField) and builds a field's full caption. The parameter object for building a bill field tree carries just the main entity type and a check for fields the form can't access. Nothing turns a bill into a TreeNode hierarchy. So the designer pages can't present a selectable field list, and the automatic matching pass has no filter that keeps attachments and pictures out.

I'll give BillTreeBuildParameter the options the pickers need: a set of selected entity names (empty means all), an optional target property, a list of forbidden class types, a list for reference-property field types, and an includePKField flag. The builder walks mainType.getAllEntities(). It skips entities outside a non-empty selection and, under each entity node, adds fields that are neither forbidden nor hidden on the form (isFormDisVisitField). Node ids are the field names, with the entity name as parent id and buildPropFullCaption as the text. That way a picked node's id is directly usable as a field key. For the primary key, the main entity gets "id" and each sub-entity gets "entity.id", captioned by the entity caption plus ".id". Captions fall back to the entity name when getDisplayName is null.

The target filter compares exact runtime classes instead of using instanceof. A target of one concrete property type therefore only offers fields of that same class, which is stricter but avoids offering subclasses with different semantics. The forbidden list does use isInstance, so forbidding a base type also drops its subtypes. The reference-property list isn't consulted here yet; it is probably meant for code that expands base-data properties, and that needs a look. For automatic matching I'll add isSupportAutoBatch, which layers an AttachmentProp/PictureProp exclusion onto isSupportConvField rather than changing isSupportConvField itself. Manual mapping of those fields stays possible that way.

Edge cases: an empty selected set means every entity. A null target means no type filtering. When a target is set, entity nodes may still appear even if no field under them matches. A test should pin down the pk keys for main versus sub-entities, that selection limits entities, exact-class matching against the target, subtype exclusion via forbidden types, hidden-field exclusion, the caption fallback, and that isSupportAutoBatch rejects attachment and picture fields while accepting ordinary convertible ones.